The main page lists only open accounts. Once an account is closed it disappears from the list, and nothing on the main page lets a user close an account. A closed account can therefore only be reached some other way before it can be reopened. The main page should list closed accounts after the open ones, marked "Closed", with no balance and left out of the total. A long press on an open account should ask for confirmation and then close it. Tapping a closed account should open its detail page, where it can be reopened.

Right now fillAccountsList goes through each type code in AccountTypeCodes, walks the "nine" cursor and skips any row whose column 7 reads "Closed". Each open row gets its balance from getAccountTotal, adds to the running total and gets a click listener that calls showAccount. Closed accounts never show up, and there is no way to close an account from the main page.

I want to keep to one loop, so I'll make two passes, closedPass false and then true, and compare the closed test to closedPass. That puts every open account before any closed one, and each pass still keeps the type order. Closed rows show the main_page_account_closed string in place of a balance and never touch the total. They keep the showAccount click, so the user can get to DetailOverview and reopen from there. Only open rows get a long-click listener. It should ask first, the same way DetailOverview asks before reopening. So closeAccount sets DialogAction and a new CloseRowId field, then shows a twoOptionAlert with yes/no. The existing DialogButton handler needs a branch for "Close Account" that writes "Closed" to column 7, shows an "Account closed." toast and refills the list. I have to write that branch to match how reopenClosedAccount writes "open". addRow also needs to return the TextView it creates so I can attach the long-click listener, and I need to check its other callers.

Edge cases. Pressing "no" must leave everything as it was. The row index is different after a refill, because a closed account moves to the end. Reopening happens in another activity, so the list has to be rebuilt when the main page resumes. I should check that onResume actually calls fillAccountsList.

The test should use two accounts, Cash 100 and Bank 500. First it long-presses Bank and presses no, and the rows stay the same. Then it long-presses Bank again and presses yes. That should produce the toast, the rows "Cash: 100" and "Bank: Closed", and a total of 100. Next it taps the closed row, builds DetailTabHost from the started intent, checks that individual_reopen is visible, clicks it and confirms. After coming back and resuming, both balances are listed again and the total is 600. A small helper that presses a dialog button and idles the main looper keeps the test readable.